Several activities in the ui.page package write types out in full inline instead of importing them. In ChannelMemberActivity, Volley's Response listeners and VolleyError are spelled as com.android.volley.Response.Listener, com.android.volley.Response.ErrorListener and com.android.volley.VolleyError in every callback and in the onBanResult signature. The same habit shows up elsewhere with LocalBroadcastManager, ActionBar and MobclickAgent. This makes the request code noisy and harder to scan, and it is inconsistent with how the rest of the file handles its imports. The code should use ordinary imports and short names, and behaviour must stay exactly the same.

Right now ChannelMemberActivity builds its member-list request and its shut-up (ban) request with anonymous Volley callbacks whose types are fully qualified at each use. onBanResult also takes a com.android.volley.VolleyError parameter. Nothing is functionally wrong. The problem is readability: the qualified names make each send(...) call wrap awkwardly. The file already imports its project classes such as Pull2RefreshListView and DeviceUtils normally, so the inline qualification is the odd one out.

My plan is to import com.android.volley.Response and com.android.volley.VolleyError and then shorten every use. That covers the listener and error-listener in the paged member fetch, the pair in the ban toggle, and the onBanResult parameter type. I am importing Response and not the nested Listener and ErrorListener directly, so call sites read as Response.Listener and Response.ErrorListener. That keeps it clear which library the callbacks belong to, and it avoids clashing with any other Listener-named type that may be in scope.

The same cleanup applies to sibling pages. ChannelInfoActivity, AddTopicPage and AddVoteTopicPage get the same Volley imports. They also need imports for LocalBroadcastManager, ActionBar and MobclickAgent where those appear inline. Other files may need the same treatment and still need a look.

Edge cases are few. I need to check that no existing import already brings in another class named Response or VolleyError, because that would make the short name ambiguous. I should also keep the raw Response.Listener in the shut-up call raw, as it is now, so I don't change generics behaviour. The bodies stay as they are: message codes, the result values 6 and 7 passed to onBanResult, and the tag flip all stay the same.

There is no behaviour to test. The real check is that the project compiles, and a quick manual pass over member loading and ban toggling confirms nothing shifted.